The autopilot switch's animation frame ranges live in a custom range type, `IncomeRange`. Replace it with Kotlin's standard `IntRange` so the switch and the shared `AdRanges` definitions use one familiar range type. The switch should behave exactly as it does now.

Right now the switch code reads `range.start` and `range.end` from the `IncomeRange` values in `AdRanges`. On first initialization it sets the frame to the range's end. After that, whenever the current frame falls outside that range, it picks `firstRange` or `secondRange` depending on `isChecked`, sets the min and max frames, ticks haptics and plays the animation. I'm switching `AdRanges` to `kotlin.ranges.IntRange`, built as `IntRange(0, 184)` and `IntRange(185, 371)`. That drops the explicit step of 1 that `IncomeRange` took. The natural accessors are then `first` and `last`. Both bounds are inclusive, so the comparisons `frame < first || frame > last` keep the same meaning, assuming the old `end` was inclusive too. I should confirm that for `IncomeRange`.

The comment on `AdRanges` says the two ranges abut at 184/185. That should still hold, so the checked and unchecked states never overlap. `performHapticTick` is also losing its view argument and becoming a no-argument call, so its definition probably changes elsewhere and I need to check that. Other users of `IncomeRange` also need a look. A test should cover toggling both ways, the initial frame being the last of the range, and no replay when the frame is already inside the target range.